The button handlers in the fly screen, and in the other GUI screens, wrap their bodies in an always-true `if (true)` block. It adds nesting and noise without doing anything. Flatten these handlers so they are easier to read. Button behaviour must stay exactly the same.

The fly button's click lambda in FlysScreen does two things inside an `if (true)` block. It sends a FlysButtonMessage with index 0 and the x, y, z coordinates to the server, and it calls FlysButtonMessage.handleButtonAction locally with the same index. The condition is a constant, so the block always runs. It only adds a level of indentation and makes readers wonder whether a real condition was meant to go there. I can drop the wrapper and keep the two calls in the same order. The comment about keeping the index in step with handleButtonAction stays above them.

Nothing else can change behaviour. The index stays 0, the send still comes before the local handling, and the button's position, size, label and guistate entry are untouched. The same pattern appears in FreetntScreen and DimensionswitcherScreen, so I'll flatten those lambdas too, keeping their indices. A check should pin down that clicking each button still sends its index and runs the matching local action.